When the TV answers the pointer input socket request with a response whose returnValue is not "true", the command does not fail. It keeps waiting as if the message were unrelated. That refusal should end the command as a failure so callers learn at once that the pointer socket is unavailable.

Today processResponse treats only one case as success: a message of type "response" whose payload returnValue is "true". Everything else that does not throw a JSONException falls into the else branch and returns Status.IGNORE. That lumps two cases together. The first is a message of some other type, which really is not our answer, so ignoring it is right. The second is a genuine response with returnValue false, which is the TV refusing. Ignoring the refusal leaves the command pending with no answer ever coming.

I could restructure the condition so the two checks are separate branches. The smaller fix is to keep the success condition and, in the else branch, return FAILURE when the type is "response" and IGNORE otherwise. The comment needs the same correction. JSONException handling stays as it is, still FAILURE. A test should build a response with returnValue false and a matching id and expect FAILURE.